When the address server cannot be reached, saving an edited address, adding a new address, or deleting an address leaves the progress dialog spinning forever. The error toast should appear as it does now, and the progress dialog should close so the screen can be used again.

In the edit-address screen, the save request's onError shows the error_edit_address toast and logs, but it never dismisses the progress dialog. The delete request's BaseSubscriber has an empty onError, and its onNext does not dismiss the dialog either. So on any network failure the spinner is probably left on screen, and even a successful delete probably leaves it showing. The fix is to call dismissProgressDialog() first in each of those callbacks. That way every exit path closes it, whatever the result check in onNext decides. I am keeping the toast and the other existing behaviour as they are. The add-address screen has the same gap in its save onError and needs the same one-line fix.

A test should start with the add and edit screens open, then stop the server. It should check that saving shows "添加地址失败，请重试" and "保存地址失败，请重试" respectively, and that deleting does not finish the activity. Finally, every dialog ShadowDialog recorded as shown must no longer be showing.